The episode grid on the drama detail screen no longer builds. The episode row adapter is out of step with everything around it. It refers to row views that the item layout does not define under those names. It hands its view holder something other than the binding the holder expects. Its click hook does not match what the detail activity assigns. I want the grid working again: the selected episode shows its selected background and marker, watched episodes keep their background rules, and tapping a row tells the detail screen which position and episode were chosen.

Today `EpisodeAdapter` exposes `listener` as an `ActionDispatcher?`. The detail activity, though, assigns `EpisodeClickCallback(this, 0)` to `mEpisodeAdapter.onItemClick`, a property the adapter does not have. In `onBindViewHolder` the adapter casts `holder.binding` to `EpisodeItemBinding` and then uses `episodeNumber`, `episodeContainer` and `selectedMark`. The item binding probably generates `episodeTitle`, `rootLayout` and `animationView` instead. `onCreateViewHolder` builds `DramaViewHolder(binding.root)`, yet bind reads a `binding` back off the holder, so the holder probably wants the binding itself. Rows are wired with `DramaItemClickListener(..., 1)`, a shared dispatcher keyed by an action code. None of these pieces agree, which is why the screen fails to build.

I'm typing `listener` as `((Int, DramaEpisodeInfoForB) -> Unit)?` and having the activity assign to `listener`. The only thing a row ever reports is the position and episode, so a plain function type says exactly that. Routing through the generic `ActionDispatcher` with the magic `1` would hide it. `EpisodeClickCallback` has to satisfy that function type, and that needs checking on its side. Each row gets its own small click listener carrying the adapter, position and episode, and that listener forwards to `listener`. I'm passing the whole binding to `DramaViewHolder` so the cast in bind holds.

The bind logic itself stays as it is; only the view names and the row's click listener change. The selected row gets `bg_video_episode_selected`, hides the title and shows the animation view. Other rows get the watched background only when `episode.watched == true` and `isFreeTime()` is false, and the unselected background otherwise. Watched stays a nullable check. As the comments say, `selectedPosition` and the clicked position are captured at bind time. A selection change therefore needs a rebind of the affected rows, and a click on a row that went stale before a rebind reports its old position. I'm leaving that behaviour as is. `EpisodeDiffCallback` now takes a `List`, probably so that `setData` can pass any list through.

A test should pin several things down. Clicking a bound row calls `listener` with that row's position and episode. Only the row at `selectedPosition` shows `animationView` and hides `episodeTitle`. A watched row switches between the watched and unselected backgrounds depending on `isFreeTime()`. Having no listener set must not crash on click.